When I tap the border or neon option and the dialog does not open, the button stays disabled and cannot be tapped again. The same thing happens on several other style buttons across the editor. If no dialog appears, the button should become usable again straight away.

In ModelActionClickListener, the border and neon branches each show their dialog, borderStyleFragment or neonFragment, only inside a conditional. The view was probably disabled earlier in the handler, likely as a guard against double taps. The dialog's dismissal would then re-enable it. When the condition fails, nothing is shown and nothing turns the view back on, so the button stays dead. The simplest fix is to add an else branch in each case that calls view.setEnabled(true). Moving the disable inside the condition would also work, but re-enabling on the failure path keeps the existing guard order the same.

Many listeners share this pattern, including the border/neon, shadow and seek-bar ones. Each needs the same fallback, written in whatever form its structure uses: an else branch or a statement after an early return. A test should force the condition to be false and check that the view ends up enabled.